The complaint page that opens from the share board's "举报" entry always loads from a fixed, hardcoded host instead of the server the app is configured to use. It should load from the app's own server, so that other deployments and test servers show the correct complaint page.

NewWebActivity builds its complaint URL from a literal host string, then appends IMHandle/MemberComplaint.aspx and the query parameters: Member_ID from the USER_ID preference, Member_Friend_ID from the "id" extra, the odd "(null)" Member_Friend_Request_ID, and Constants.ACCOUNT_ID. Because the host is fixed, the page ignores whichever server the app has been pointed at. I'll build the prefix from Constants.BASE_URL, which the rest of the app probably already uses for requests. That is better than adding another literal or a new setting. Everything after the host stays exactly as it is. I need to confirm that BASE_URL ends with a slash, because I append the path without a leading one.

A test should open an article while logged in, tap the share board's "举报" entry, and check that NewWebActivity starts. It should also check that the WebView's last loaded URL begins with the test server's base URL, followed by /IMHandle/MemberComplaint.aspx?Member_ID=2&Member_Friend_ID=101&.